The amenity row doesn't build against the current theme objects and amenity model. SpaceSize and FontSize now expose plain values like iconSize, spacing and body rather than functions, and the drawable comes from the amenity through a getter. The row should compile again and look the same.

AmenityItem chooses a painter from amenity.iconDrawable and falls back to a Check vector when it is null. It tints the fallback with textColor() and leaves a real drawable untinted through Color.Unspecified. It sizes the icon with SpaceSize.iconSize(), spaces it with SpaceSize.spacing(), and sets the label through FontSize.body(). The theme now defines iconSize, spacing and body as vals, so those calls no longer resolve. The drawable is read through getIconDrawable() on the amenity item, so the property access needs to change too.

I'll switch to the property forms and call getIconDrawable() in both places: once to pick the painter and once to pick the tint. That keeps the null-fallback behaviour exactly as before. I'm not adding wrappers to the theme, because the other new composables already read SpaceSize and FontSize values as properties. The plural and singular label logic stays as it is. Any other callers of the old function forms probably need the same update. A preview or screenshot check should confirm that the size, spacing, text size and fallback tint match what the row showed before.